The GPU row on the frequency screen does not reflect the GPU's configured maximum frequency, in either its value text or its seek position. The CPU list can also show the wrong core label or control the wrong core when a row view is reused. Each row should show and control its own setting.

Today updateGpuItem builds the row's headline text with FreqUtils.formatMhzScaled and its seek index with FreqUtils.indexOfGpuFreq, and both take model.getGpuFreq(). The subtitle already uses getGpuCurFreq and getGpuTemp. The GPU seek bar sets a maximum, so the headline and thumb should follow the model's GPU maximum. I switch both calls to getGpuMaxFreq. I still need to check what getGpuFreq returns and whether anything else relies on it. Keeping mustApply false means a drag in progress is still not overwritten by the periodic refresh.

CpuListAdapter now sets the label, seek max and listener on every bind, not only on inflation. The comment in onResume, which says getView reads the max index only when inflating, is therefore wrong. It should say that setMaxIndex must run before rows are bound. A Robolectric test should check that the GPU row's value text matches the sysfs maximum. It should also check that a row view rebound at a new position shows that position's label and controls that position's core.